When the Camera plugin's takePicture is called and the device has no app that can take or pick a picture, or there is nowhere to store the new picture, the call fails inside the plugin. The web page's callback then never gets an answer, so the page waits forever with no way to tell the user what went wrong. takePicture should always report back. It should answer with an error carrying the failure's message, the same way it already reports a cancelled or failed capture, so that callers can handle it.

Right now, after the parameter checks, takePicture builds its intent and hands it off. It gets the app's external pictures directory, names a timestamped JPEG there, and for the camera it calls mkdirs and sets EXTRA_OUTPUT through UriUtils.fromFile. For the library it uses an ACTION_PICK intent. It then calls startActivityForResult on the IActivity. The result callback already catches exceptions and calls listener.onResult(0, message), and a non-OK result code gets "cancel". Nothing guards the setup, though. If no activity can handle the intent, startActivityForResult probably throws ActivityNotFoundException. If getExternalFilesDir returns null because there is no storage, dir.mkdirs() throws a NullPointerException. Both escape the method and the listener is never called.

My fix is to wrap the whole setup, from resolving the directory through launching the activity, in one try/catch. The catch logs with mLog.error and calls listener.onResult(0, e.getMessage()), matching the existing error path in the callback. I could instead test the intent with resolveActivity first and null-check the directory. That would mean separate messages and code for each case, and it could still miss other launch-time failures such as the FileProvider rejecting the path. One catch covers every setup failure with the same reporting contract the callback already uses. The callback's own inner try stays as it is, and so does its handling of RESULT_OK.

There are some edge cases to keep in mind. A null directory on the library path does not throw, because the picture file is only built and used later in save. That case behaves as it did before, and whether save then copes with it still needs a look. A null exception message would be passed on as-is, which is the same as the existing callback path. No other code should need to change for this, because the listener contract stays the same.

Tests should pin down three things. First, the camera and library flows still produce a file:// path and base64 output. Second, a cancelled result answers with "cancel" under the plugin's error code. Third, with Robolectric's checkActivities(true) and no handler registered, the call answers with an error instead of hanging. The plugin test suite being added alongside can exercise all three.